The account settings screen's code carries small bits of clutter that make it harder to read. It casts `findPreference` results to `Preference` when the method already returns that type. It copies `dualPathPref` into a throwaway local before using it. It writes the float 1.0 as a cast from a double. The three click and change listener helpers name their constructor argument `dialPtr`, which says nothing about what it is. I want this tidied so the code says plainly what it does, with no change in how the settings screen behaves.

Looking at the account preference activity, `advancedPref` and `rulesPref` are assigned through an explicit `(Preference)` cast on `findPreference`, which already returns a `Preference`, so the cast is redundant. In the dual-path section, the code assigns `dualPathPref` to a local `CheckBoxPreference dualsharePref`. It then uses the local to register `this` as the change listener and to read the boolean value from default shared preferences. The alias adds a name without adding meaning. In `resetFloatPref`, `(float) 1.0` is a double literal narrowed by a cast where a plain float literal `1.0f` says the same thing directly.

I'll drop the two casts and use `1.0f`. I'll also call `setOnPreferenceChangeListener(this)` and the shared-preferences lookup on `dualPathPref` directly. The `Boolean.valueOf(...getBoolean(...))` expression discards its result, so it is effectively a dead read. Removing it entirely is tempting, but I'm keeping this pass limited to renaming and simplifying so behaviour is unquestionably identical. Whether that line is worth keeping can be a separate decision. Next door, the constructors of `DuopathRulesClickListener`, `AccountSettingsClickListener` and `PreferenceChangeListener` each take an `AccountPreference` named `dialPtr` and store it in a field called `preference`. Renaming the parameter to `preference` matches the field. It also means the assignment reads as `this.preference = preference`, so the `this.` qualifier has to stay.

None of this changes types, call order or stored values. The listeners are still attached to the same preferences, and the reset still writes 1.0 as a float. There are no edge cases beyond confirming that each simplification is exactly equivalent. A test would only need to pin down unchanged behaviour. Opening the screen should still wire up the click listeners on the advanced and rules entries and the change listener on the dual-path checkbox, and resetting the float preference should still store 1.0.